The search result beans import the color resource class as `R$color`. That is not how Android source normally refers to generated resources, and it is fragile for anyone building or reading the module. They should use the standard `R.color` form so the highlight color resolves the usual way.

LiveBean's `setSpan` colors a highlighted range of the title with `ColorUtils2.getColor(R$color.search_main_color)`. It does this only when the bounds check passes: the title must be non-null, `end >= start`, `start` within the length, and `end` not past it. The `R$color` spelling names the nested class by its binary name. Resource code should go through the outer `R` class, and it is unclear why this spelling is used. I want to import `com.huawei.works.search.R` and write `R.color.search_main_color`. Keeping a direct import of the nested `R.color` class would also work, but importing `R` matches common Android practice and leaves room for other resource types later.

The same pattern appears in NoteBean's two `applyHighlightColor` calls, and probably in other beans in this package, so they all need the same switch. The bounds logic and span flags stay as they are. A test should check that a highlighted title still gets a `ForegroundColorSpan` with the search main color over the expected range, and none when the range is out of bounds.